The JSON population methods in the Realm proxy classes write each null check as an empty if-block followed by an else that does the work. This reads awkwardly and invites mistakes. They should use a single direct condition, with behavior unchanged.

In `populateUsingJsonObject` on `RecommendObjectRealmProxy`, each field follows one pattern. It checks `json.isNull(key)`, leaves the true branch empty, and puts the setter call in the else branch. That holds for `objectId`, `objectType` and `isRecommended`. The empty branches add noise and make a reader stop to confirm nothing was left out. I want to negate the condition and keep only the branch that calls the setter. I'm choosing that over another rewrite because it keeps the existing semantics exactly. A key that is missing or null is skipped. Anything else goes through `getString` or `getBoolean`, which can still throw `JSONException` on a bad value. Any fields set before the throw stay set, as the method comment says.

The same pattern appears in `RecommendLocalActionRealmProxy` for `object_id`, `object_type`, `action_type` and `action_date`, so I'm making the same change there. Other proxies probably share the idiom and still need a check. A test should pin down three cases. A null or absent key leaves the field untouched. A present value sets the field. A wrongly typed value throws, while the fields before it keep their values.